In the draft list, a teacher with more drafts than fit on one page loses the first page when pulling up to load more. After page 2 arrives, only the newer batch is shown, and the earlier drafts vanish until the list is refreshed. Pulling up should append the next page under what is already shown, so the whole list stays visible and scrollable. This matters because teachers with many saved drafts cannot otherwise reach or reuse older ones. A test should cover a teacher whose drafts span more than one page.

In DraftListCallback, each loaded page is parsed into `drafts` and appended to `activity.drafts`. The adapter is then handed `setNewData(drafts)`, which is only the page just fetched. So the accumulated list in the activity is correct, but the adapter's data is replaced by the latest page. The insert notification that follows computes its start from `activity.drafts.size() - drafts.size()`, which assumes the adapter already holds everything. The fix is to pass `activity.drafts` to `setNewData`, so the adapter shows the full accumulated list. That is preferable to keeping a separate adapter-side list, because the activity already maintains the merged list and the notification code already reasons in terms of it.

For the test, I want a teacher with more drafts than a page. The callback's comment treats a page shorter than 10 as the last one. With 15 drafts, page 1 should be full and page 2 shorter. I'll add `draftListPagesOnPullUp`, logging in as "13800000006". It builds DraftListActivity and hands it, `R.id.ptrlv_draft` and 15 to `Backend.pageTwoOnPullUp`. That helper probably triggers the pull-up and checks that all 15 entries are present, with page 1 still on top. I still need to check exactly what it asserts.

Seeding enough extra drafts probably shifts the ids of the seeded homework records. The existing tests that open HomeworkDetailActivity, and the one that calls `/app/homework/…` after 提交, currently use homeworkId 2. They need to point at the homework that now carries "朗读课文三遍" and "背诵古诗一首", which I expect to be 18. I need to check the fixture to confirm that number before changing those three references.